Clearing the recent search queries and starting a search as the user types are meant to be handled by the shared continuation class in app.tasks, but that class only knows the transfer-request kind today. Kinds 4 and 13 are not implemented. Clearing recents should remove the stored recent-queries key. Each new debounced search request should start a typed search in the search view model. Until both are wired in, these paths have no working behaviour behind them.

StateMachineContinuation is currently a suspend function of CoroutineScope. Its invoke switches on kind and handles 24, the TransferApi request that proves the device and throws TransferException on refusal. The class comment says the other kinds (4, 12, 13, 20, ...) are not written yet. RecentQueriesRepo.clear has been passing a RecentQueriesEdit with kind 4 to executeGated. I want that call to use this class instead, and SearchTask kind 2 needs a handler for collectLatest that is kind 13.

The catch is the receiver. The DataStore edit block receives MutablePreferences, and the collectLatest handler receives the debounced CurrentSearchRequest. Neither is a CoroutineScope. So I widen the function type to suspend (Any?) -> Any? and rename the parameter to receiver. I'd rather not split this into separate classes, because callers already construct this one with an owner and a kind. Kind 4 casts the owner to RecentQueriesRepo and removes its recentQueriesDs key from the preferences. Kind 13 casts the owner to SearchViewModel and calls startTypedSearch with the request. Both return Unit. Kind 24 ignored its scope argument, so the type change should not affect it. I still need to check that every caller which passed this as a CoroutineScope lambda still compiles, probably including the launch sites for kind 24. Kind 3 in addRecent moves to StagedTaskCoroutine, and SearchTask kind 2 must construct kind 13.

A test should pin down three things. Clear leaves the recent-queries key absent and keeps any other keys. A debounced request reaches startTypedSearch with exactly that request. Kind 24 still throws TransferException when the request is refused.